Interval strings with a fractional seconds part, such as "1M 1.5S", are rejected with a parse error, while fractional minutes such as "1.5M" work fine. Seconds should accept fractional values the same way every other unit does, so users can write intervals consistently.

When the parser matches a notation, it strips the notation from the element and reads the number. For IntervalElementType.sec it uses Integer.parseInt, and for every other type it uses Double.parseDouble. That split is why "1.5S" raises a NumberFormatException, which surfaces as TimeIntervalParseErrorException, while "1.5M" is accepted. setValue already receives a double on the non-seconds branch, so nothing downstream seems to require an integer for seconds. I can drop the special case and parse every unit with Double.parseDouble, rather than adding a separate fractional path for seconds. Whole-number seconds still parse the same way under Double, and the catch block and error message stay as they are.

One edge case: Double.parseDouble also accepts forms like exponents that Integer.parseInt rejected. That matches what the other units already allow. I'll add a test that "1M 1.5S" with TimeIntervalElementNotationLatin yields 61 from toSec(). The expected 61 rather than 61.5 suggests toSec truncates the total, which I should confirm before relying on it.